The Robolectric tests that check which requests reach the fake API server and which screen gets launched next each borrow those checks from some other test's helper class. This file uses BrowseSteps for recorded requests and VideoDetailsActivityTest for the next started intent. Other test classes use their own copies, such as MeTab. The same two checks live in several places, and one test class ends up depending on an unrelated one. The tests should read the same way everywhere and pull these shared checks from one common home. What they assert must not change.

This quiz test checks the outgoing calls to /activity/details.do, /activity/commentList.do and the answers endpoint through BrowseSteps.requests(server, path), reading params off each ApiStandIn.Request. To see where a click led, it calls VideoDetailsActivityTest.nextStarted(): once for the prize-claim intent that should open WindMillLoadUrlActivity_ with the windmillexchange URL, and once for the login redirect to NewLoginActivity. Neither of these concerns browsing or video details. They are general test plumbing that happens to be defined in those classes, so this test is coupled to unrelated ones.

The sibling tests show the same scatter. The favourites test uses MeTab.sent and MeTab.started, and the first-login-prize test uses BrowseSteps.requests and VideoDetailsActivityTest.nextStarted. Those tests already lean on AppStart for open and settle, so AppStart is the natural shared base. I'll route request lookup through AppStart.sent(server, path) and the next-launched intent through AppStart.nextStarted(), and do the same in every affected test file. Making AppStart delegate to the old helpers would keep the scatter. Picking one of the existing copies as canonical would leave, say, a favourites test depending on a browse-steps class. Moving the logic into AppStart lets the per-feature copies go away once nothing calls them. I still need to check that no remaining caller elsewhere needs them.

Behaviour has to stay identical, so the new AppStart.sent must return requests in the order they were recorded, filtered by path, as a List of ApiStandIn.Request. This test indexes get(0), asserts size() equals 1 after a single failed submission, and asserts isEmpty() after rejected validation. If the old helpers differed at all, say in how paths are matched or whether the list is a live view, that could silently flip results. I should compare the old implementations before deleting them. nextStarted should keep consuming the next started activity the way the old one did. In the login-required case, the second submit click must not see a stale intent from the first.

Scope is deliberately narrow. BrowseSteps.click, BrowseSteps.toast and BrowseSteps.logIn stay as they are in this file. The favourites test moves its toast to AppStart.toast, so toast seems to be getting consolidated as well. Here I'll leave BrowseSteps.toast alone unless it turns out to be removed. The cross-file row and texts helpers from ActiveDetailsShowPicActivityTest also stay, since they are about this feature's list layout.

The proof is that every converted test passes with its assertions untouched. In this file that means three things still hold. The answers payload must carry uid 7, activityId 31 and the expected subjects. The prize dialog must lead to the claim URL ending "7&prizeId=5". The ended-campaign path must send exactly one request and show "The campaign has ended". Those are the checks that would catch a helper that filters or orders differently.